The favorites matches view model names its observer-cleanup method "observeAll", which hides that it actually detaches observers and sets it apart from the other view models. Its teardown should go through the one cleanup name shared by all view models, so callers detach every LiveData consistently.

Today FavoritesMatchesViewModel overrides observeAll. Despite the name, it calls super.observeAll and then calls removeObservers on the sports, top tournaments and matches-empty-visibility LiveData. Sibling view models do the same thing under other names: observe, observeMatch, onStop, unbindLifecycle, bindLifecycle and detachObservers. BaseViewModel already has a removeObservers that clears its own messages, dismiss state and counter. So I am renaming this override to removeObservers and calling super.removeObservers first. That way the base cleanup runs, and a caller using the shared name reaches this class's extra LiveData too. The base class is gaining old names such as observe and unbindLifecycle that delegate to removeObservers. I still need to check whether any caller of observeAll remains.

The stake-selection block sets each stake's selected flag from SettingsStore.containsStake and then hands the list on. It calls updateStakeSelection now. That helper is probably renamed elsewhere, so the call becomes dispatchSelectedStakes, and I need to confirm that exists in the hierarchy. A test should call removeObservers with an owner and check that the base LiveData and the three LiveData named above have no observers left.